The contact card's map does not work with the map code as it stands. A building with no map properties has to show without a crash, and the map view has to be the kind the updater expects. Otherwise the camera, polygons, placemark and gesture setting never reach the map.

Right now `MapView2` takes a non-null `MapProperties` and creates a plain Yandex `MapView` in its factory. Its update block builds a `MapViewUpdater` with named arguments, passes only `mapProperties.location` as the camera target, and calls `.apply(mapView)`. That does not fit `MapViewUpdater`. It is a Java `Function1` whose `invoke` casts its argument to `CustomMapView` and reads `cameraListener` from it. It also reads location and zoom through getters on a whole `MapProperties`. The contact card now deliberately passes null when a selected building has no `mapProperties`, so the parameter has to become `MapProperties?`.

I change the factory to create `CustomMapView` and pass the whole properties object. I call `invoke`, because that is the entry point the updater defines. The arguments become positional because Kotlin does not allow named arguments on a Java constructor. `CustomMapView` gets `@JvmField` on its fields so the Java updater can reach them directly. Whether the updater handles a null target cleanly still needs a look.

A test should select a building with null properties and check that nothing crashes. It should also check that switching buildings moves the camera and redraws the area, and that `gesturesEnabled` follows `isEnabled`.